The hat menu code in the main plugin class uses cryptic one- and three-letter local names, such as `itm` for an item's meta in `getItem` and `c` for the clicked item in the inventory click handler. This makes the code harder to read and maintain. Give these locals descriptive names, with no change in how the plugin behaves.

In `getItem`, the code builds an `ItemStack` of the given material. It fetches its `ItemMeta` into `itm`, sets the display name and stores the meta back. The click handler reads `e.getCurrentItem()` into `c`, returns early when it is null, and later switches on `c.getType()` to react to items such as `OBSIDIAN`. The names `itm` and `c` tell a reader nothing, and `c` is used well apart from where it is declared, so I rename them to `meta` and `current`. `current` matches the `getCurrentItem` call it comes from. I leave `p`, `e`, `it` and `inv` alone, because they are the usual short names or are not mine to touch here.

This is a pure rename inside two methods. Both variables are locals, so nothing outside these methods refers to them. I have to update every use: the null check and the switch for `current`, and the setter and `setItemMeta` for `meta`. Nothing new needs testing. Any existing check that clicking the obsidian item closes the menu and sends the confirmation message should still pass.